The express list screen no longer builds against the reworked MVVM base activity, because it still uses that base class's old way of providing the layout, binding variable and view model class and of turning on the ring mode. It should build and behave as before.

Right now ExpressListActivity supplies layoutId, bindingVariableId and viewModelClass as overridden read-only properties with getters. In onCreate it calls setUseRing(true) before the base class builds the content. The reworked MvvmBaseActivity probably declares these three as abstract functions and exposes useRing as a mutable property, so the old overrides no longer match. I keep the values the same: R.layout.activity_f_express_list, BindingVariableIds.VIEW_MODEL and ExpressListViewModel::class.java. Only the override form changes, to getLayoutId(), getBindingVariableId() and getViewModelClass().

The ring flag must still be set at the top of onCreate, before the base class builds the content, so I assign useRing = true in the same place. Other subclasses need the same migration. QuickBindPhoneActivity, for example, also switches to useRing and moves from binding to dataBinding with initToolbar, and the remaining subclasses still need a look. A compile check plus a launch of this screen should confirm that the layout inflates, the view model is bound, and the ring mode still applies.